In the game screen, the method that spins the first light is named as if it animated all the lights. Every other light has its own method, startlight2 through startlight10, and each spins only one view. Someone reading the onCreate code, which starts lights 1, 5 and 9, sees one generic-sounding call beside two numbered ones and may think the first call starts everything. The javadoc on the other nine methods also points back to that misleading name. The first light's method should follow the same numbered naming as the rest. Spin behaviour must not change.

Right now onCreate calls startLightsAnimation(), then startlight5() and startlight9(). The comment above those calls says lights 1, 5 and 9 start spinning as soon as the screen opens. The other lights start only when their stage is tapped. startLightsAnimation builds an ObjectAnimator on light01's "rotation" property from 0f to 360f. It uses an AccelerateDecelerateInterpolator and a duration of 4000 ms, then starts it. It touches only light01. Its own javadoc says as much, but its name says it animates "lights" in general.

The problem is only the name. The other nine methods are named startlight2 through startlight10, and their javadocs say "Same spin as startLightsAnimation, applied to lightNN". A reader scanning onCreate could fairly assume the first call handles every light and wonder why 5 and 9 are started again. The fix is to rename the method to startlight1, to match its siblings. The javadocs that name it as the reference spin need updating at the same time.

I could also fold all ten near-identical methods into one helper that takes the view and a duration. The bodies clearly invite that, since they differ only in the target view and, for light02, the 6000 ms duration. But that would change the structure of the class and the way the tap handlers call these methods, and this task is only about naming. So I keep it a plain rename: the method body stays the same, along with its 4000 ms duration and interpolator. The lowercase "l" in startlight1 is a bit awkward by Java convention, but it matches the nine existing methods. Consistency within the file matters more here than fixing the casing on one method.

Everything else has to move with it. That means the call in onCreate, the method declaration, and the nine javadoc references in startlight2 through startlight10. The notes about light05 and light09 being called from onCreate and again on each stage tap stay accurate, and only the name they refer back to changes. The method is private, so nothing outside this class can call it. I should still search the class for any other startLightsAnimation call, for example inside a stage-01 tap listener, because a leftover one would stop compiling. The compiler will catch that, but I would rather find it by search first.

Other activities are getting similar naming tidy-ups. In Physics, adRequest1 becomes adRequest. In Unitconvert_activity, the intt and inttt locals become intent. None of those depend on this method, so they don't interact with the rename.

Since the behaviour does not change, there isn't much for a test to pin down beyond the build succeeding. A quick manual check is worth doing: open the game screen and confirm light01 still spins with the same easing and period. Also confirm that lights 5 and 9 still spin right away and that the rest stay still until their stage is tapped. If a UI test exists that checks light01's rotation animator is running after onCreate, it should keep passing unchanged.